TaskCompleter casts the task's listener holder to ListenerQueue every time a result or exception is set. The cast adds noise and an extra dependency on the listeners package. Completion should notify listeners directly, with unchanged behaviour.

Today setResult and setException both lock on task.c and return early if task.b is already set. Otherwise they set task.b and store the value in task.e or the exception in task.f. After leaving the lock they cast task.d to ListenerQueue and call notifyComplete(task). The cast is probably redundant: the field's declared type likely already exposes notifyComplete. If so, the cast only adds clutter and forces the ListenerQueue import. I'll drop the cast and the import and call task.d.notifyComplete(task) directly. I won't add a helper around it, since the call is already one line in each method.

This depends on s_2's field d being declared with a type that has notifyComplete. I still need to check that, because nothing else is changing and a wrong type would fail to compile. Everything else stays the same. Notification still happens outside the lock, and only the first completion stores anything and notifies. A test should confirm that a second setResult or setException does nothing, that listeners are notified exactly once, and that the stored result or exception is the first one.